The post screens test opens the library and goes straight to search. It never checks that tapping an item in the library list opens that post. A regression in the path from library to post would go unnoticed. The test should cover opening the first listed post and returning to the library.

Right now the test selects the posts tab, waits for the LibraryFragment, and waits for its LibraryAdapter items to be non-empty. Then it clicks the searchLayout to reach LibrarySearchFragment. Tapping a list row is never exercised, so the library-to-post navigation has no coverage. I'll reuse the existing helpers instead of writing new ones. PhotoScreensTest.itemView fetches the first row of library.recyclerView, and clicking its R.id.layout should open a PostFragment. I'll await that with the test's await helper and assert that the post's id is 1. That id probably matches the fixture data the test sets up, which I still need to confirm.

After that I press back, call idle(), and await LibraryFragment again. The existing search steps then run from the same state as before. They still use the earlier library reference, so I should check that it is still the fragment shown after back navigation. The test should pin down both the item that opens and a clean return to the library.